The product comment list screen no longer builds against the rest of the project. It still points at refresh-layout types, a load-more callback, a loading dialog location, a comment-request method and a tag-adapter refresh call that the library and our own modules no longer offer under those names. Sibling screens such as the topic pages need the same fix. The screen should compile again and behave exactly as before. That means the same five tabs with the same filters, load-more paging per tab, and tab labels that show the updated counts.

Today the comment activity holds its pull-to-load container as a field typed `j`, imported from `com.scwang.smartrefresh.layout.b`. It registers load-more through an anonymous `b_2` from the `d` package, whose single method is `a(j)`. These short names are unclear, and they don't match what the refresh library exposes to us now. The screen also imports `LoadingDialog` from `com.dorsarel.manager` and fetches comments through `ApiRequests.loadProductComments`. After the label of tabs 1 to 4 is rewritten, it calls `tagAdapter.refresh()`. The sibling activities (one topic, topic detail, product detail) have the same kind of stale references, so the cause is probably shared: the project's view of these APIs has moved. The screen logic itself is fine.

The fix is to retarget every reference without touching behaviour. The field and the cast in `initList` become `RefreshLayout`, from the library's `api` package. The load-more listener becomes `OnLoadMoreListener` from its `listener` package, implemented through `onLoadMore(RefreshLayout)`. The dialog import moves to `com.dorsarel.view.LoadingDialog`. Every comment request goes through `ApiRequests.getProductComments`, with the argument order unchanged. The adapter refresh after a label change becomes `tagAdapter.c()`. That name is unclear, but it is the refresh entry point the tag adapter now exposes. The registration call on the layout stays `refreshLayout.a(...)`, which matches how the sibling screens register their listeners. I'll leave it alone.

I could wrap the renamed request in a small local helper, or keep a thin alias named `loadProductComments`. Either would hide the mismatch rather than resolve it. The sibling screens are moving to the same `get...` naming (`getTopicInfoList`, `getOneTopic`, `getTopicComments`), so calling the API by its real name everywhere keeps the codebase consistent. The eleven call sites are repetitive. Merging them into one tab-to-filter helper is tempting, but that is a separate refactor, and it would make this change harder to check as behaviour-neutral.

The edge cases are all about keeping the request arguments exact. Tab 0 sends two empty filters. Tabs 1, 2 and 3 send "1", "2" and "3" as the first filter, and tab 4 sends "1" as the second. The page size stays 10. On tab switch, each tab still resets its own counter to 1 before requesting. Load-more still increments only the selected tab's counter. The callback classes still receive the right pages, since the `goodPage == 1` style checks decide between replacing and appending. The comment noting that tab 0's label change is shown by reselecting rather than by the adapter refresh still holds, so only tabs 1 to 4 call the adapter refresh.

Other code has to move in step. The sibling activities need the same import and type swaps, and `ApiRequests`/`ApiRequests2` need to expose the renamed methods. `TypeDetailTagAdapter` needs to expose `c()` as its refresh. `LoadingDialog` needs to actually live in the `view` package. I still need to check any layout XML or other classes that reference the old dialog location or the old request names, because further files change too.

A test should pin down that each tab, on switch and on load-more, calls `getProductComments` with the expected filter pair, page number and size 10. It should check that load-more advances only the selected tab's page while the others keep their values. It should also confirm that a successful good, middle, bad or picture response rewrites the matching `tabNames` entry with the formatted total and triggers the adapter refresh. A compile check across the touched activities catches any stale import that is left behind.